The code passes bare numbers to Android framework calls, such as 8 to setVisibility, where the platform offers named constants. Readers must lean on comments or memory to decode them. The wanted outcome is the same behaviour with calls that read clearly by themselves.

In this task class, two branches hide a view by calling setVisibility(8). One branch hides the loadingBar on the UI thread before finishing the AIFeedBackActivity. The other, selector 2, hides the passed-in View. A comment has to explain that 8 means GONE. The value is correct, but it is opaque. Other files in the project have the same problem with flags, layout sizes, colours and SDK checks, so I am treating this as one sweep. I am not adding wrapper helpers or new constants of my own. The platform already names these values, so View.GONE is the right replacement.

The behaviour stays identical, because View.GONE equals 8. The comment on case 2 should keep explaining why GONE is used instead of INVISIBLE, since that intent still matters. It just no longer needs to decode the number. I need to check that View is imported here, since it is already used in a cast. No test needs to change, apart from confirming that the loading bar and the view still end up GONE.